List rows in this screen's grid and list adapters, and in many other adapters, dialogs and fragments, are scaled to the screen through a helper called `AutoUtils.a`. That name says nothing about what it does. Every call site should use a descriptive name, `autoSize`, so readers know the row is being scaled. How rows are scaled must not change.

In each `getView` here, the two image grids and the material list, a row is inflated only when `convertView` is null. The code inflates the row, fills the holder, tags it, then passes it to `AutoUtils.a` for screen scaling. A recycled row takes the `getTag` branch and is never scaled again, so each view is scaled exactly once. The problem is only the name: `a` hides what the call does, and some sites need comments to explain it. I'm calling `AutoUtils.autoSize` with the same argument, in the same place. Whether `AutoUtils` exposes that method or needs it renamed or added still needs a look.

Adding a local wrapper would leave the unclear name underneath, so I'm changing the call sites directly. That means every caller: other adapters, dialogs, fragments, and the `ChoiceView*Adapter` classes. Those assign inside the argument (`convertView = choiceView`), and I keep that form. Any leftover `AutoUtils.a` call would break the build, so a full compile is the main check. A test should confirm a new row is scaled once and a recycled row is not scaled again.